In the comment view, tapping a comment's text triggers the action meant for the commenter's name, because the name's tap area stretches over the whole line. Tapping the name and tapping the comment text should each do their own thing, so replies and profile taps stop getting mixed up.

Right now CommentView puts clickableSpan, the name span, on the range from 0 to spannableString.length(), so it covers both name and content. commentClickableSpan is then set from bean.getUserName().length() to bean.getUserName().length() plus bean.getContent().length(). With name "Ann" and content "hi", that gives [0,5) and [3,5), which overlap on the content. A tap on the content hits two ClickableSpans, and which one wins is not reliable, so the name handler can fire when the user meant the comment.

The fix is to end the name span at bean.getUserName().length(), which gives [0,3) and [3,5). The ranges are adjacent, so each character has exactly one span. I keep SPAN_EXCLUSIVE_EXCLUSIVE on both. I also update the comment above the content span, because it describes the overlap that no longer exists. The string is probably just name followed by content, but I should check how spannableString is built in case a separator is added. A test should tap inside the name and inside the content and check that only the matching handler runs.